The Trakt movie detail composables still type their callback parameters with the project's own Action0 and Action1 interfaces. Every other layer works with the standard Kotlin Function0 and Function1 types, and the sibling show detail file already does. Because of this mismatch, the movie detail helpers and bridge methods cannot take the lambdas the rest of the app passes, and the two detail screens read differently. The goal is for the movie detail callbacks and bridges to use the standard function types throughout, keeping the same parameter order and behaviour.

Today the movie detail composables declare their click, long-click, dismiss, bounds and "more" callbacks as Action0 or Action1. That covers ViewAllTile_ww6aTOc and its restart lambda, the TraktRecommendedMoviesSection lambdas, and the long run of public static access* bridges that forward generated lambdas to their private bodies. In the show detail file, the dismiss helpers already take Function0, and that file is moving its dropdown state from MutableValue to MutableState. The movie file is the remaining place where the custom zero- and one-argument callback interfaces still appear.

The cause is a type mismatch and nothing more. The bodies only call getClass() for a null check, invoke the callback, or pass it straight on to another lambda. So the parameter type is the only part that has to change. Action2 and Action3 still have uses, for example the content parameter of accessRatingsRailLambda01 is Action3. I keep those and the Action2 import as they are and drop only the Action0 and Action1 imports, which no longer have any users.

I could add adapters that wrap a Function0 in an Action0 at each call site. That would spread conversions across many generated lambdas and still leave two callback families in one file. Changing the declarations in place is smaller. It also matches how the show detail file already treats the same kinds of callbacks.

The bridges are the part I have to treat with care. Each access* method must keep its exact parameter order, because generated lambda classes call it by position. accessOverviewSectionLambda1 already reorders its arguments: changed comes second in the bridge but fourth in OverviewSection_FNF3uiM$lambda$1, as its comment says. I only change types, so that reordering stays as it is.

Some of the private targets also have to switch types in the same step so the signatures still agree. These include TraktRecommendedMoviesSection$lambda$4$0$0, TraktRecommendedMoviesSection$lambda$4$1$0, TraktRecommendedMoviesSection$lambda$5 and ViewAllTile_ww6aTOc$lambda$1. I still need to check the generated lambda classes and the other callers that build these callbacks. They must already pass Function0 and Function1 values; if any of them holds an Action0-typed field, it needs the same change. I also need to check whether Action0 and Action1 have any users left in the project, and whether those interfaces can go after this.

A test should cover the behaviour that the types carry. A tap on ViewAllTile must call onClick once, from either the tile or the caption. A recommended movie item must report its bounds through onItemBounds and pass the clicked movie to onClick. Dismissing the reviews sheet must call onDismiss. The QuickActionsRow dismiss bridges must run their action. A compile-level check across the bridges would catch any signature that still disagrees with its caller.